The dispatch code in DyFormServiceImpl_Skel unmarshals each remote call's arguments into locals with meaningless names like addDataArg1, deleteDataArg2 or queryDataArg4. Reading or debugging it means cross-checking every read against the server method signatures to work out which value is the form id, which is a record id, or which int is the start versus the count. I want these locals to say what they hold, matching the real parameter meaning, so the skeleton can be reviewed and maintained safely. Behaviour, wire order and method numbering must not change at all.

The skeleton's dispatch method switches on the method number and, for each case, reads arguments from call.getInputStream() in a fixed order, releases the input stream, calls the matching method on server, and writes the result to call.getResultStream(true). The logic is sound, but the argument locals are named positionally: addDataArg1, deleteDataArg1/Arg2, fetchColumnListArg, loadFormUrlArg, queryDataArg2 through Arg4, queryDataNumArg2, and so on. Only a few are descriptive, such as addDataBus, queryDataBus and queryDataNumBus. Anyone reading a case has to look up the server method to learn what each slot means.

The fix is a pure rename of those locals. I keep each method's name as a prefix, because every case declares its variables at switch scope. The case labels share one scope, so names like formId would collide between cases. After the prefix I add the role: FormId for the string form identifiers passed to addData, deleteData, fetchColumnList, fetchTitleInfos, loadData, loadForm and the query methods, and Id for the second string in deleteData and loadData. fetchColumnListUrl and loadFormUrl take a URL, so their locals become ...FormUrl. For queryData the two ints become queryDataStart and queryDataCount, and the trailing string becomes queryDataFormId. I'm inferring these roles from the method names and the order of the signatures, so before settling on them I should check the interface declaration of queryData and the others. That matters most for the two ints, which are easy to swap by mistake.

I considered restructuring the whole switch, for example pulling each case into a helper method so the short names wouldn't clash. I decided against it. That would change the shape of code that has to mirror the stub's marshalling exactly, and it makes review harder. A rename keeps every readObject and readInt call in the same position and keeps the same casts, so the wire protocol is untouched. The exception handling around each read and the call.releaseInputStream() in the finally block stay as they are too.

The main risk is a typo that quietly swaps two arguments. Several cases pass two values of the same type: two Strings in deleteData and loadData, and two ints in queryData. The compiler would not catch a swap there. I have to make sure each renamed local is both assigned from the right read and passed in the right position to the server call. The queryData case is the one to check most closely: bus, then start, then count, then formId. Case 8 and any cases beyond 10 need a quick look in case they also use Arg-style names. The visible hunks skip case 8, so I'll check whether it needs the same treatment for consistency.

Nothing else should need changing. The locals are confined to dispatch, the method numbers and any interface hash checks don't depend on local names, and the stub side marshals by position. Callers and the server implementation are unaffected.

For testing, compiling proves the renames are consistent. Equivalence is better pinned down by a round-trip test through the RMI stub and skeleton. It should call each remote method with distinct, recognisable argument values, especially different start and count ints and different form and record ids, and assert that the server implementation receives them in the correct parameters. That would catch any accidental swap introduced by the rename.